Nothing in the test suite checks that the theory section shows only the chapters for the chosen licence classes, or that a theory page leads into its questions. A test should cover this path: from the main menu, through a theory page, to the matching questions.

In LearnTest the existing tests drive the learning flow through phases and the top message box. None of them goes through the theory item on the main menu. I want a test that chooses class B with Host.chooseClasses("B") and starts the app. It then clicks mainMenuTheorieItem, follows into the LearnActivity, and checks learnContainer. "Vorfahrt" must appear there. "Ladung und Fahrzeug" must not, since it probably belongs to other classes. This pins down the class filtering on the theory overview.

Next the test clicks the parent of the "Vorfahrt" text, because the text view itself is probably not the clickable row. That opens a second LearnActivity. On that page I click the view tagged "item0" and follow into QuestionActivity. The test advances one second with Host.pass, then asserts that the catalog shown starts with "1.". Checking that prefix, not an exact number, keeps the test tied to the chapter rather than to a single question. Host.forgetStartedActivities runs before the first click so that Host.follow picks up the right intent.